HomeFragment, like several other screens, still carries leftover noise that makes it harder to read and maintain. It casts the results of findViewById even though the generic lookup already returns the right type. Its EasyPermissions callbacks use meaningless parameter names (i, list). The location-permission retry annotation hard-codes the number 1 instead of referring to the request code the rest of the fragment compares against. I want this cleaned up so the code says what it means and the annotation cannot silently drift from the request code. Behaviour should stay exactly as it is today.

Today HomeFragment looks up the refresh layout in its setup code and three image views in viewClick, and each lookup has an explicit cast: (RefreshLayout) and three (ImageView). findViewById is generic over the target type, so the casts do nothing except add clutter. The assignment target gives the inferred type. The other screens touched alongside this one (DoctorListFragment, DoctorSearchActivity, FindDoctorActivity) have the same pattern, so I am applying the cleanup consistently rather than only here.

The permission callbacks onPermissionsGranted and onPermissionsDenied take parameters named i and list. Those names tell the reader nothing. The granted path compares i against REQUEST_CODE_LOCATION_PERMISSIONS and checks that list.size() equals 2, which the comment explains as both coarse and fine location being granted. The denied path passes list to EasyPermissions.somePermissionPermanentlyDenied. I am renaming them to requestCode and perms, the names the interface itself uses. Only the parameter names and their uses inside each body change. The comparisons, the size-2 check and the AppSettingsDialog flow keep their logic.

The more meaningful point is @AfterPermissionGranted(1) on requestLocationPermissions. EasyPermissions uses that annotation value to decide which method to call again once a request with that code is fully granted. The callbacks, however, check REQUEST_CODE_LOCATION_PERMISSIONS. If that constant ever changes, the literal 1 stops matching and the automatic re-invocation quietly breaks. I am pointing the annotation at the constant instead. For this to compile, the constant has to be a compile-time int constant (static final with a literal initializer). That probably holds, but I should check the declaration. Its current value presumably equals 1, which would make the swap behaviour-neutral. I need to confirm that before relying on it.

I am not touching the rest of requestLocationPermissions. The toast it shows on every call, including the repeat call after the grant, stays as it is, because this task only removes noise. There are no new behaviours to test. A quick manual pass through the location flow is enough: deny once, deny permanently to reach the settings dialog, and grant both permissions. That confirms the target activity still opens and that the annotated method is still invoked again after the grant.